The text size dialog is confusing to read. The field that remembers the last rendered value is called a scale, but it holds a font size. A needless cast also clutters the save path. Tidy both so the code says what it does, with no change in behaviour.

In TextSizeDialog, updatePreview compares getSliderFontSize() with a field named lastScale, together with lastFontType. The WebView preview reloads only when the size or the font type actually changes. The comment above the field already speaks of a real size, and the value is a size, so the name misleads anyone reading the check. I rename it lastSize. Its -1 starting value stays, so the first updatePreview still renders. In onPositive, the value passed to AppSettings.setFontSize is cast to double. getSliderFontSize() appears to return a value already assigned to a double local, so the cast probably does nothing and can go. I should confirm its return type before dropping it.

Both edits are purely cosmetic. The comparison, the early return and the save order stay the same. The field is package-visible, so I should search for outside uses of lastScale before renaming it. Alongside this, PreferencesActivity gets the same cleanup: redundant (Preference) casts on findPreference go, and statusBarPref2 becomes translucentNavBarPref. No new test is needed. At most, a check that the preview reloads only on real changes guards the rename.